Scheme data extraction reports success to its caller even when extraction throws partway through. For example, a database or parsing error is logged but still ends in a success result. The caller should be told when extraction failed, so it can react instead of assuming the visit data was saved.

Today the background work in SchemeExtractDataViewModel runs inside a try block. It sets position, loads from ProductDbHelper, fills masterDataCache, and finishes with saveVisit. Any exception is caught, logged through SalesHelper.logException, and then execution falls through to taskCallbacks.onResult(true, position, pendingData) no matter what happened. The hard-coded true is the whole problem. The catch block swallows the failure, and nothing carries it to the caller.

I'll keep a local succeeded flag that starts false and becomes true only after saveVisit returns, as the last statement in the try. Then I pass it to onResult. That keeps one callback site and the existing logging, and it avoids calling onResult a second time from inside the catch. Position and pendingData are still set before the risky work, so a failure reports the same values as before.

Callers that ignore the boolean may need a look, since they can now get false. A test should force an exception, for example in saveVisit, and assert that onResult receives false. The normal path should still receive true.